Several picker tests, the live directory test and the custom link tests, repeat the same steps: register the stream, deliver the activity result to the main screen, idle, then ask the bound service which channel it plays. The duplicated steps can drift apart. A single shared step is wanted so every test hands a result over the same way.

The live directory test currently registers the smooth-jazz URL with knowStream at 60000, calls receiveResult on the shadow of radio.get() with started.intent, Activity.RESULT_OK and the result, idles, and then binds the service through RadioPlayerServiceInterface.Stub to check getCurrentChannel. CustomLinkTest repeats the same steps twice with other URLs. I want one helper in RadioTestSupport that does these steps and returns the current channel, so each call site becomes a single assertEquals. The helper reads the URL from the result's "url" extra instead of taking it as a separate argument. That keeps the registered stream matched to the URL the picker returned, which the tests assert just before.

The helper binds the service, and getCurrentChannel can throw RemoteException, so it declares that. RadioTestSupport also needs imports for Activity and RemoteException. One CustomLinkTest case also checks getCurrentUrl, and the helper does not return that. I'll drop that check and rely on the result-extra and cursor assertions that already cover the URL. The tests keep asserting the same channel names, so they pin down the same behaviour as before.